The test that checks each Settings presentation thread ends when interrupted in its sleep spells out its own start, wait-for-sleep, interrupt, join and liveness-assert loop. That logic should be shared with the other test helpers so the test reads as one intent and stays consistent.

Today eachPresentationThreadEndsWhenInterruptedInItsSleep opens Settings with the extra_num_mode_rapide_sans_chargement extra. It then loops over animationThreadA, B and C. For each thread it starts it, polls every 5 ms until the state is TIMED_WAITING, interrupts it, joins for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive, using the thread's simple class name as the message. This is generic thread-lifecycle checking. It probably repeats elsewhere, and it belongs next to open, follow and idle in AppTestSupport.

I'm moving it into a varargs helper, endsWhenInterrupted, imported statically, and calling it with the three threads. I'll do this only if the helper keeps the same behaviour: sequential handling, waiting for TIMED_WAITING before interrupting, the bounded join, and the per-thread failure message. Without those, a thread that never reaches its sleep or ignores the interrupt could hang the test or pass when it shouldn't. The helper needs adding or checking in AppTestSupport. The assertFalse import may become unused here, which is worth a look.